The resend-code countdown timer keeps a reference named `activity`, but that reference is a `BindMobileConfirmFragment`. The name misleads anyone reading or changing the class, who may assume activity lifecycle or activity APIs apply. The field and constructor parameter should be named for what they actually hold. Behaviour must not change.

The `CaptchaCountDownTimer` stores a `BindMobileConfirmFragment` in a final field called `activity`. The constructor parameter has the same name. `onTick` and `onFinish` use it to reach `resendButton` and `getString` with `R.string.modify_mobile_regetcode`, and `onFinish` calls `resetResendButton`. The type is right, but the name is probably left over from when this logic lived in an activity. A reader now sees `activity.getString(...)` and has to check the declaration to learn it is a fragment.

I'll rename both the field and the parameter to `fragment` and update every use inside the class. The null check on `resendButton`, the seconds calculation and the reset call stay exactly as they are. The field is package-private, so other classes in the package could read `activity` directly. I still need to search for such uses. Construction passes the fragment by position, so callers need no change. A test adds little here; compiling and checking that the countdown text still updates is enough.